The orders presenter no longer fits the current order-score model: the fallback score it builds when a past order is rated for the first time passes an empty list of the wrong element type, which probably breaks the build. Rating a past order should still mark it as scored and refresh the list.

When a past order is rated, the presenter finds it in pastOrders by orderId and returns if the index is below zero. It reuses the order's existing orderScore or builds a new Order.OrderScore from the value, a null, three mutable lists and emptyList<Any>() in the fifth slot. It then sets score.score, copies the order with canScore = false, hasScore = true and the score, and calls renderPast. The fifth constructor slot probably expects a List<PaymentType>, so a List<Any> does not fit. I keep the domain type as it is and give the empty list an explicit PaymentType type argument, which also needs the PaymentType import. I prefer this to widening the model to Any or star types, and to relying on inference, because the named type makes the intent clear.

Neighbouring views are being widened to List<*> instead, so the other callers of this constructor still need a look. One edge case matters: an existing orderScore is mutated in place, not replaced. A test should check that rating an order with no score gives canScore false, hasScore true, the given score and an empty fifth list. It should also check that an unknown id leaves the list unchanged and renders nothing.